Screens and helpers reach a view model's snackbar messenger and navigator under several names: viewFeedback, messages, messageEvents, snackBarMessenger, eventTracker, navigator, navigation, navigationEvents, navigationCommands and navController. They also call navigateBack() and read the logger from outside the class. BaseViewModel offers none of these today, so those callers fail to compile. Each name should reach the same single messenger or navigator. Assigning through viewFeedback or eventTracker should be seen under every other name.

BaseViewModel keeps one messenger in retryPolicy, which defaults to MessageCollector, and one navigator in subscriptions, which defaults to QueuingNavigator. Its logger is protected. The view-model factory helper already assigns viewModel.viewFeedback, and other callers expect the various navigator and messenger names. Renaming the two fields would break code that uses retryPolicy and subscriptions. Adding separate fields would split the state, so a view model could navigate through a different object than the one the factory installed.

I'll keep the two fields as the only storage. viewFeedback and eventTracker must be writable, so they delegate to this::retryPolicy and this::subscriptions. The rest are read-only getters. They must be getters and not copies taken at construction, because the factory replaces the instances afterwards. navigateBack() forwards to subscriptions.popBackStack(). The logger becomes public so outside helpers can use it. A test should assign through viewFeedback and eventTracker and check that every alias returns the same instance. It should also check that navigateBack() on the default QueuingNavigator records one pop action.